The enderman stare-targeting goal still uses the old names for the goal lifecycle methods and for the entity, world and attribute accessors. The other monster AI goals, such as the ghast fireball attack and the silverfish task, are moving to the current naming. Until this goal follows, its overrides no longer match the base target-goal class, and its calls into entities and worlds refer to members that are going away. It needs to build against the renamed API and keep exactly the same two-phase stare, scream, speed boost and teleport behaviour.

This class drives the enderman's targeting in two phases. The entry check searches a box around the owner, grown by the target distance horizontally and by 4 blocks vertically, for players that pass the target predicate. It sorts them and keeps the first one as a pending stareTarget. The start hook resets stareTicks to 5 and teleportTicks to 0, and it deliberately does not call the parent's start. The continue check branches on whether a stare is still pending. Once the delay runs out, updateTask promotes the stare to targetEntity, calls the parent's start, plays the stare sound, sets screaming and applies STARE_SPEED_MODIFIER. The stop hook clears the stare, turns screaming off, removes the modifier and defers to the parent.

The problem is purely about names. The class overrides canUse, start, stop and canContinue, and it reaches for EntityPlayer, EntityLiving, worldObj, getEntityBoundingBox, getEntityAttribute with SharedMonsterAttributes.MOVEMENT_SPEED, and getDistanceSq. The sibling goals in the same package are switching to shouldExecute, startExecuting, resetTask and shouldContinueExecuting, and to Player, Mob, world, getBoundingBox, getAttribute with Attributes.movementSpeed, and getDistanceSqToEntity. Because every override here carries @Override, leaving the old names would stop the build instead of silently producing methods the goal runner never calls. That is useful, but it still has to be fixed.

I will rename in place rather than keep the old method names as thin forwarding wrappers. Wrappers would leave two spellings of the lifecycle in one class. They would also invite someone to override the wrong one later, and they would not help the accessor calls at all, since those are calls into other classes. A straight rename keeps the class readable and consistent with the ghast and silverfish goals.

The super calls are the part that needs care. super.start() inside updateTask has to become super.startExecuting(), or promotion would stop running the parent's setup. super.stop() in the reset path and super.canContinue() in the continue path need the same treatment. The comment in the start hook explains that the parent's start is deferred to promotion, and the header comment names canUse, canContinue and stop, so both need the new names or they will mislead. Otherwise nothing else should move. The 4.0D vertical growth stays, as do the 5-tick stare delay, the 16.0D attack radius, the 256.0D teleport radius with the post-incremented 30-tick gate, and the shouldAttackPlayer check. Adding and removing the same STARE_SPEED_MODIFIER also stays. The casts to Player after instanceof must change together, or the pattern breaks.

Beyond this file, Enderman itself probably needs its own accessors checked for setScreaming, attack, teleportToEntity and playSound, and so do any goal registrations that name this task. Other goals in the package that are not part of this pass still need a look for leftovers of the old names, including any that still reference SharedMonsterAttributes.

A test should confirm that the class compiles with its overrides bound to the base target goal. It should pin down the behaviour as well. With a qualifying player in range, the entry check should return true with a pending stare. After the stare delay, updateTask should set the target, turn screaming on and apply the speed modifier exactly once. Resetting should turn screaming off and remove the modifier. A player within 4 blocks should trigger an attack, and a player beyond 16 blocks should only trigger a teleport attempt once the counter passes 30.